When the server returns a body that cannot be parsed, such as a missing status or msg key or a Gson failure, JsonParse only logs the exception and the listener is never notified. Callers stay waiting. Instead, parse failures should reach the listener as an error result carrying the HTTP code.

Right now onSuccess builds a JSONObject, reads the status and msg keys, and then fills wrapData. If getInt or getString throws JSONException, the catch block just prints the stack trace and wrapData stays null. Gson errors are runtime exceptions, so they are not caught here at all. The method's doc comment says outright that the listener is never called in that case, and the inline comment says wrapData is left null. For a caller this looks like a request that never finishes, because no loading state ends and no error shows.

I'll widen the catch to include RuntimeException so that Gson failures are covered too. In the catch I'll build a Result with status 0 and the message "数据解析失败", then set its net code from response.code(), the same way the non-success branch does. That way the existing code after the try dispatches it like any other error result. This seems better than adding a separate error callback, because callers already handle Result objects. Status 0 probably doesn't clash with a success code, but I should confirm what value counts as success. The doc comment and inline comment need to change to match. A test should send a body with no status key, and another with malformed data for the type, and check that the listener gets status 0 and the matching net code.